Screens pass data to each other through several different in-memory singletons. Today VitusActivity stores the danger list in one store, and the junk and garbage-cleaning screens use others. The cross-screen hand-offs should all go through one shared cache, so that the writer and the reader of a key always use the same store.

Right now VitusActivity puts dangerList into DataStore under "DANGER_LIST" just before starting the result screen, and VitusSuccessActivity reads that key back from DataStore. That pair matches, but elsewhere the stores drift apart. JunkActivity saves the selection with SelectionStore under CleanerDataKeys.appScanSelectList, while CleanRomActivity reads that same key from ConfigManager. CleanGarbageActivity reads its lists from DataCache. Having one key split across unrelated singletons is the underlying problem, so I am moving every hand-off to CacheManager.getInstance() with put and get. I could patch only the mismatched pairs, but that keeps the same trap open for the next change.

In this file I only swap the import and the put call. The key string and the list contents stay the same. The reader in VitusSuccessActivity has to switch at the same time, or it gets null. Other writers, such as whatever fills "DISK_DATA_LIST", probably need to move as well and still need a look. A test should check that a list put under "DANGER_LIST" comes back from the result screen's get call.